When a music sheet fails to load in the online sheet viewer, newer Android devices show the "Lỗi. Không thể tải hình ảnh từ máy chủ" toast twice for a single failure. Sheets whose path holds spaces, Vietnamese characters or other special characters also fail to load, because the path is passed to the Google Docs viewer as-is. The viewer should load these sheets correctly and report each failure only once.

The WebView in ShowSheetOnlineFragment overrides both onReceivedError overloads, and each one raises the same toast. On API 23 and later the WebResourceRequest overload is called. Its super implementation passes main-frame errors on to the deprecated int-code overload, so one failed load runs both toasts. The fix is to leave the toast only in the int-code overload and have the newer overload just call super. That way older API levels still get their message through the int-code path, and newer ones get it once through super's forwarding. A side effect: errors on sub-resources of the gview page are not forwarded by super, so those no longer raise a toast. I think that is better than flashing errors for assets that don't matter. I will also reword the comment so the forwarding is clear and nobody puts the toast back.

The second problem is the URL. sheetPath is concatenated raw into the url query parameter of the gview address. Any '&', '?', space or non-ASCII character in it breaks or truncates the parameter. Wrapping it in Uri.encode sends the whole path as a single parameter value, which needs the android.net.Uri import. A test should check that a path with spaces and Vietnamese letters produces a properly encoded url parameter, and that a forced main-frame failure on API 23+ gives exactly one toast.